In the history list, a group with no contents sometimes shows another group's detail entries in its nested list. This happens when a recycled row is reused. Groups without contents should show an empty nested list, so users don't see records that belong to a different day group.

In onBindViewHolder of ItemAdapter, the nested detailItemHistory RecyclerView gets a fresh LinearLayoutManager and a HistoryDetailAdapter only when group.getContentList() is non-null. When the list is null, nothing touches the nested view. A recycled ViewItem then keeps the adapter from whatever group it last showed, and the comment there even says so. That stale adapter is the cause of the wrong entries. The fix is an else branch that calls setAdapter(null) on detailItemHistory. I could instead build a HistoryDetailAdapter with an empty list. But that means guessing how HistoryDetailAdapter handles an empty or null list, which still needs a look, and clearing the adapter is simpler. I'll update the comment to match.

The layout manager left on the view is harmless with no adapter. An empty non-null list still goes through the existing branch, so its behaviour stays as it is. A test should bind a holder to a group that has contents, then rebind the same holder to a group whose content list is null. After the second bind, the nested RecyclerView's adapter should be null.